When a "Tới trắng" event arrives for a different table than the one I'm sitting at, every player on my table still has their status overwritten. Only the table the event belongs to should see its players' statuses change, so other tables' wins stop corrupting ours.

The handler already wraps the table-specific work in an enclosing condition: the chat bubble saying "Tới trắng" is shown only inside it. The loop over TableScreen.getInstance().players sits after that block closes. The comment even admits it "runs even for another table". Because of this, any such event rewrites all our player statuses. The player whose id matches event.playerId gets 4 and everyone else gets 3, even though the win happened elsewhere. If no id matches, every local player ends up at 3.

The fix is to move the loop inside the existing block, next to the chat bubble. I could add a second check around the loop that repeats the block's condition, but that duplicates it and could drift from it, so moving the loop is cleaner. The status values themselves stay the same. A test should send the event for another table and confirm local statuses are unchanged. It should also send the event for our own table and confirm the winner is 4 and everyone else is 3.